Issue 127 on the Progress tab has two parts. In the finished-books list, a tap on a book's cover should open that book's details, the same as a tap elsewhere on the row. In the seven-day reading calendar, a finished book's rating stars should sit directly under that book's cover and stay inside the day's column. On a day with two books, the stars must not be covered by the other book's cover. Today it is unclear which book the stars belong to. The Progress tab tests should cover both behaviours so they do not regress.

The Progress tab tests in ProgressTabTest already check two things. Tapping the "books read" card shows a FinishedBooksFragment with one row. Today's column of the week calendar shows three stars that end inside the column's width. Neither test checks where things sit relative to the book cover. In the finished list, the card test stops after counting items. In the calendar, it only checks the right edge of the stars against the column.

For the list, calling performClick on the row would not be a fair test. The complaint is about a finger on the cover. If the cover view takes the touch itself, the row's click never fires, and performClick would pass anyway. So I first wait until the row has laid out its bookView with a non-zero width. Then I send a real ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent, at the centre of the cover. The test then waits for a BookDetailFragment to be shown. That makes the touch travel the path a user's finger would take.

To get the cover's position within the row, and later within a calendar day, I need a small helper. It returns a view's rectangle relative to a chosen ancestor by adding up left and top offsets along the parent chain. I prefer this to global coordinates because the rules I care about are relative to the day cell or the row, not the screen. The helper ignores scrolling and translation. That is fine for these static layouts, but it would need another look if the cells ever animate.

For the calendar I check two cases. The first is today, where Emma is the only book, so I use bigBookCover and ratingBar. The second is a day with two books: Emma, finished and rated 3, and Dune, not finished. The seeded data probably has no such day, so I build one. I take the last calendar day from the Progress adapter's Calendar item and copy it with those two books. I submit it to a fresh ReadingSession7DaysCalendarRVAdapter and create and bind a view holder, using today's parent as the parent. Then I add the view to the activity content at today's width, so it measures like a real column.

In the two-book cell I read the firstBookCover and thirdBookCover slots. The layout probably puts a two-book day's second cover in the third slot, though I should confirm that against the adapter before relying on it.

The rules need to be exact but allow a little rounding, so I idle the main looper and then assert:
- the stars are shown;
- their top is between 0 and 4 pixels below the cover's bottom;
- their left edge is no more than 4 pixels left of the cover's left edge;
- their right edge stays within the day's width;
- no shown cover among the other books overlaps the stars.

Dune is unfinished, so it has no stars of its own to check.

The session list empty state is related and is covered by another test. A full-screen bitmap set on the mascot must stay inside its box, and the explore button must stay fully visible. The production layouts and click wiring for all of this live elsewhere and probably need changes to meet these rules.